Three problems on the red envelope transfer screen. Typing exactly the minimum amount does not show the service charge, even though validation accepts that amount. When the transfer call succeeds but returns no body, the progress dialog stays on screen forever. Entering text that is not a valid number for a PIC wallet crashes the app during validation instead of rejecting it. The screen should show the charge at the minimum amount, never leave a stuck dialog, and reject bad input with a message instead of crashing.

The text watcher compares the typed amount, held as the double moneyNumber, against a minimum of 0.011 built from a string. It converts the double with new BigDecimal(double), which keeps the binary expansion of the double. For 0.011 that value is slightly below the decimal 0.011, so compareTo returns negative and the charge stays hidden at exactly the floor that validateInput accepts. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.011 becomes 0.011 and the two checks agree. Parsing the raw text here too would be an option, but the watcher already works with the double, and valueOf is enough to fix the boundary.

In submitRequest, onSuccess only calls showTransferSuccess when responseModel is non-null, and judging by the comment that call is what hides the progress dialog. A success with a null body does nothing, so the dialog shown by showProgress(false) never goes away. I add an else branch that calls hideProgress, and I update the doc comment: any success hides the dialog, and only a non-null body shows the order number and closes the screen.

In validateInput, for PIC wallets, new BigDecimal(money) throws NumberFormatException on text such as a lone dot or other non-decimal input, and nothing catches it. I catch that exception, show the personal_wallet_trans_tip_two toast and return false, which fits the method's boolean contract. The existing tip_one path for amounts below the minimum stays as it is. Tests should cover input of exactly 0.011 showing the charge, a null success body hiding the dialog, and a non-numeric PIC amount returning false without throwing.